The toolkit's names say the wrong thing. `isSelectable` means "can take focus" on components, but on paint tasks and transitions it means "take one animation step and say whether it is still running". `getBackdrop` returns the parent, `getRenderer` returns the owning form, and `setEnabled` on a transition returns a copy. `Snapshot` also has misnamed accessors. Anyone reading or calling this code is misled, and the two meanings of `isSelectable` collide on `Component`. I want each name to say what it does (for example `animate`, `getParent`, `getForm`, `copy`), with no change in behaviour.

Today `Transition` drives its animation through a `Motion` held in a field called `slidePixels`. The field is used for fades as well as slides, and it holds progress, not pixels. The motion is started with `render()`. Each frame is polled through `isSelectable()`. That method returns false when no motion was built and false once `finished` is set. Otherwise it returns true, including on the one call where `isDone()` first turns true. Turning a transition around goes through `setEnabled(boolean)`, where true flips `reverse` for a slide. The factories `none`, `slideFull` and `fade` pass the literals 0, 1 and 2, which is why a comment warns that `CUSTOM`, `SLIDE` and `FADE` must stay in step with them.

The root problem is that `PaintTask` borrowed the word `isSelectable` for "step the animation". `Component` also uses that word for focusability, and `Component` implements `PaintTask`. So one method carries two unrelated meanings, and a component can never say "focusable but not animating". The accessor names drift in the same way: `getBackdrop` returns `parent`, and `getRenderer` walks up to the enclosing `BaseForm`. In `Transition` this forces comments and locals such as `backdrop` that describe something the code does not do.

I am renaming rather than adding aliases, because aliases would leave the confusing names callable and keep the collision on `Component`. `PaintTask` and `DisplayPair` get `animate()`. `Component` gets `isFocusable()` for focus and its own `animate()` that returns false, because a plain component has nothing to step. `getBackdrop` becomes `getParent`, and `getRenderer` becomes `getForm`. `setEnabled` becomes `copy(flip)`, and `DisplayPair`'s default still returns `this`. Inside `Transition`, the field becomes `motion` and the factories use the named constants, so the in-step warning can go. I also tidy `none()` to return `new Transition(CUSTOM)` directly.

The `Motion` call changes from `render()` to `start()`, so `Motion` itself has to offer `start`. I still need to confirm that rename there. The callers must follow as well. `Panel.collectFocusables` and `BaseForm.pointerTap` move to `isFocusable`. `BaseForm.yInContent` walks `getParent`. `Panel.moveFocus`, `PanelTransition.detach` and `MultiLineField.fire` use `getForm`. `DisplayController` loops on `animate`. `PanelTransition` implements `animate`, and its local `selectable` becomes `running`. `Snapshot`'s accessors get real names: `getWidth`, `getHeight`, `drawImage`, `getRGB` and `getGraphics`. It is probably worth checking that these line up with the `Bitmap` methods they are meant to override.

Behaviour has to stay identical. `animate()` should keep its exact shape: false with no motion, the extra true on the finishing call, then false. The fade should still run from 0 to 256 and clamp when painting. The slide offset arithmetic should still subtract the first child's parent height from `offset` only when `keepFirst` is off, and add it to `largeOffset`. With `keepFirst`, `paintOffset` should still paint that parent after the translate is undone. The fade capture should still render the form only when the current component has a parent. One edge case: `getParent` is final on `Component`, so no subclass should already declare a `getParent` or `getForm` with another meaning. That still needs a quick search.

The tests should pin the contract under the new names. A finished fade reports `animate()` false. Slide sampling asserts `animate()` is true mid-run. An anonymous `DisplayPair` returns itself from `copy(true)`. A `PanelTransition` built with `Transition.none()` reports `animate()` false on its first call, and afterwards the old component's `getParent()` is null. A test that a focusable component still answers false to `animate()` would guard the split that motivated this work.